The ebook chapter-selection adapter no longer compiles against the current chapter model and view holder. Chapter validity is now a property rather than a method, and the holder's bind signature names its listener parameter differently. The adapter must build again and keep its selection behaviour.

Today the adapter calls `chapterInfo.isValid()` in `selectAllChapter` and `getListEnableChapter`, and passes `listener = listener` to the holder's `bindInfo`. `ChapterInfo` now exposes `isValid` as a property, and `bindInfo` now takes the listener under the parameter name `book`. That name is unclear for a listener, but the call has to match the declaration. So I only switch to property access and pass `book = listener`. I keep the named arguments rather than going positional, because positional arguments could silently bind to the wrong parameter if the order also shifted.

The filtering and selection logic stays as it is. Invalid chapters are still skipped by select-all and left out of the enabled list. Other call sites move to the same new names, for example `isCompleteDownload` and the renamed `publishChapter` parameters. Any remaining callers of the old names probably still need a look. A test should check that select-all picks exactly the valid chapters and that `getListEnableChapter` returns the same set.